The helper classes used by the Google Play Games controller have names that don't match what they do. The chat button's click listener is called a "draw card" listener. The runnable that handles incoming match messages is named as if it were Bluetooth-specific. The rematch and invitation runnables have generic or numbered names, and the leaderboard score callback carries a stray "2". The same mismatch shows up in the Bluetooth controller. This makes the code hard to read and easy to wire wrongly. I want each helper named for its actual role, with no change in behaviour.

In GameGplusController, several helpers are named for something other than what they do. chatActionView gets a DrawCardClickListener, which only shows chatPagerView and attaches a DrawCardCallback as its PagerListener. onMessageSent posts a BluetoothMessageHandler to the UI thread, even though this controller runs over Google Play Games. The rematch branch posts a ControllerTaskRunnable immediately and a ResumeRunnable2 after 2000 ms. The connected-with-match path posts a ResumeRunnable after 2000 ms. The leaderboard load uses a PlayerScoreCallback2, and actionQueue is a MatchList.

These names are misleading, and that is the whole problem. Someone reading the wiring of the chat button would think it draws a card. The two near-identical "Resume" runnables give no clue which one accepts an invitation and which one runs once an invitation has been accepted. So I'm going to rename each class for its role: ChatClickListener with ChatSelectionListener, IncomingMessageRunnable, SetRematchRunnable, InvitationAcceptedRunnable, AcceptInvitationRunnable, PlayerScoreCallback, and GameActionQueue.

An alternative would be to fold these small classes back into anonymous inner classes inside the controller. That would shuffle logic around and risk changing how they capture state. Plain renames keep the logic of every constructor and method intact, so the behaviour stays identical and the edit is easy to review.

The Bluetooth controller has the same issue. BluetoothSearchClickListener actually opens the chat pager, and its DeviceSelectedListener sends chat. MoveList is the action queue. ClickListenerBt is attached to the players dialog button, and I'm renaming it to DiscoverableClickListener. GameTurnClickListener sits on deckView and becomes DeckClickListener. I'll use the same names there, ChatClickListener, ChatSelectionListener and GameActionQueue, so both controllers read alike. These classes are package-private in two different packages (com.evrolia.hezjouj.controller and com.evrolia.game.controller), so the duplicate names don't clash. GameController's ReturnToMenuTask, posted when the interstitial isn't loaded, becomes InterstitialRequestTask. Every construction site has to be updated, and so do the references inside the helpers themselves: the chat listener creates the selection listener, and the selection listener's parent field is typed as the click listener. Any remaining references elsewhere probably need a search as well.

There is no logic change, so the useful check is that the project still compiles with no leftover references to the old class names. Beyond that, the existing flows should behave as before. The chat button still opens the pager and sends the chosen line. The rematch and invitation handlers still fire at 0 ms and 2000 ms. The leaderboard score still loads on connect.